The null-check calls in ThemedContainer, and in other classes across the codebase, go through a local Helpers class. Two Helpers live in different packages, util and support. These checks should use the standard Kotlin runtime's Intrinsics instead. That way parameter checks behave the same everywhere and no longer depend on our own helper copies.

At the moment LightTheme and DarkTheme in ThemedContainer both start by calling Helpers.checkNotNullParameter(content, "content"), imported from util.Helpers. Other classes in the project make the same kind of check. Some import util.Helpers and others import support.Helpers, and there is also an areEqual call in PlayerStanding. Kotlin's runtime already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics, so keeping two project-local copies only invites drift. I keep the call sites and argument strings exactly as they are and only change the receiver and the import, so the failure messages still name the same parameters.

In this file, that means swapping util.Helpers for kotlin.jvm.internal.Intrinsics in the imports and updating both theme functions. The composer group keys and the rest of each function stay as they are. After the other call sites move over, I still need to check whether anything else uses either Helpers class before removing them. A test should confirm that passing null content to LightTheme or DarkTheme still throws, with the "content" parameter name in the message.